The order details screen in the Android app works, but its code is hard to read because many local names, parameter names and a method name are misleading or misspelled. Examples are a trip-state value named as if it were payment status, a price named after WeChat, "parans", "resultMassage", "payMent", and vague showMsg parameters. The popup background also uses a bare 0 where a named transparent colour is meant. I want these names cleaned up so they say what the values are. Behaviour, request URLs, parameter keys and the Ping++ intent extra must stay exactly as they are.

The activity's order-loading callback reads three states from the order: getOrderState, getTripState and getPayState. The trip state is stored in a local called statusForPayment, even though the pay state already has its own local, payStatus. The only use of that local is to show the cancel button when it equals 0. Someone reading the code would think cancelling depends on payment. It actually depends on whether the trip has started. Renaming it to tripState makes that condition read correctly, and the check against 0 stays the same.

The price block has the same kind of problem. It starts from getPrice, adds getExtraCharge, subtracts getPreferential when either is positive, and puts the result in the price view. The variable is called wechatPrice, but nothing in it relates to WeChat. It is the total shown to the user whichever channel they pick. I'll call it totalPrice and keep the arithmetic and the "船长修改价格为" label exactly as they are.

The rest are plain spelling and naming fixes. In cancelOrder, parans becomes params. resultMassage becomes resultMessage, though only the Java local changes: the JSON key "resultMessage" was already spelled correctly and has to stay. In the payment request, the object taken from "resultData" is the Ping++ charge, so naming it charge explains why it is passed as the CHARGE extra. The extra's key string must stay character for character, because PaymentActivity reads it. showMsg gets parameters named errorMsg and extraMsg in place of msg1 and msg2. The null and empty checks and the newline joining stay as they are. I'm inferring those names from how payment results are usually reported. Before settling on them I should check the callers in onActivityResult to confirm the second and third arguments really carry an error message and extra detail.

payMent becomes pay. It is public, so I first need to search the project for other callers. The only ones I know of are the two in the popup's click listener, for the R.id.first Alipay button and the R.id.second WeChat button, and both need updating. If any XML or reflection refers to the method by name, it would break silently. I doubt that exists, but the search covers it. I also need to make sure no other method called pay already exists in this class or in BaseActivity with a clashing signature.

For the popup, new ColorDrawable(0) already gives a fully transparent drawable, because 0 is ARGB with zero alpha. Color.TRANSPARENT is the same value, so this is purely for clarity and needs the android.graphics.Color import. The comment next to it already says the drawable is meant to be transparent, so the constant now matches the comment.

There is nothing new here for a test to cover, because behaviour does not change. The checks are that the project still compiles after the public rename, and that a quick manual run behaves the same. The cancel button should appear only when the trip state is 0. The shown price should include the extra charge and discount. Both payment buttons should still open PaymentActivity with the charge JSON, and cancelling an order should still toast the server message and refresh. I'm deliberately leaving the misspelled "cencelOrder" endpoint path alone. It is part of the server contract, and renaming it would break the request.